The NovoPen dose import no longer builds because the repository now exposes its configuration through a getter function instead of a property. It should compile again, and it should still fill each new control's insulin types and parameters from the stored configuration exactly as before.

When it builds a control from a pen dose, the manager reads `mRepository.configuration` three times. Two of those reads, with `!!`, set `insulina_lenta_tipo` and `insulina_rapida_tipo` from the breakfast fields `desayuno_lenta_tipo` and `desayuno_rapida_tipo`. The third passes the configuration, possibly null, into `setControlParameters`. The repository probably now offers this as `getConfiguration()`. A Kotlin property-style call therefore no longer resolves. The neighbouring code is moving the other way: Kotlin classes now expose properties in place of Java-style getters. This repository is the exception, so I call the function.

I keep the change to the call site. I could read the configuration once into a local and reuse it. That would be tidier, but it would change how many times the repository is queried, and it goes beyond fixing the build. Behaviour should not change. A null configuration still throws at the first `!!`, as the existing comment warns, and `setControlParameters` still gets the nullable value. A test should check that a dose picks up the breakfast insulin types from a stored configuration, and that a missing configuration still throws.